The injectors for ProgramListFragment and related screens refer to the layout engine through an unclear type name, g_2, imported from f.e0.b.a. This makes it hard to tell what is being injected into mEngine. Their signatures should use the real Tangram engine type by name, consistently across the fragment and presenter injectors, so the dependency graph is readable and matches what the fragments actually hold.

Right now ProgramListFragmentInjector keeps a Provider<g_2> for the engine. It takes one in its constructor and in create(), and injectEngine writes a g_2 straight into the public mEngine field on ProgramListFragment. The same unclear g_2 appears in the News, VodList and NewsVideoSummary injectors, next to f_2.b for the builder and c_2 for the image loader. The presenter members injector is worse: it uses a second, unrelated g_2 from package g as its MembersInjector interface. One short name stands for two different things. I want each of these to name the real type: TangramEngine, TangramBuilder.InnerBuilder, ImageLoader and dagger's MembersInjector.

This is a type rename only. The field assignments, parameter order and injection behaviour stay the same. The engine is still stored without a null check. Because the setters assign mEngine from another package, ProgramListFragment.mEngine probably has to be declared as TangramEngine and stay public. Its declaration and the Dagger modules that provide the engine still need a look, so everything compiles against one type. A compile check is the main test. A small test could also confirm that injectEngine puts the provided instance into mEngine.